The connection-change callbacks in PushDelegate can crash with a null pointer error. This happens when the connection listener is cleared from another thread between the null check and the call. Connect and disconnect notifications should tolerate the listener being removed at any moment. A race in teardown must not bring down the push client.

Today, in both the connected and disconnected branches, PushDelegate checks that mConnectionListener is not null and then reads the field again to call onConnectionChanged. These callbacks probably arrive on a network or worker thread. Meanwhile the listener is likely set or cleared from elsewhere, such as on unregister or destroy. So the field can become null between the check and the call. I'll read the field once into a local ConnectionListener and do both the check and the call on that local. That closes the window without adding locking, and it avoids holding a lock while calling out to listener code. Both branches need the same treatment.

The field itself may still need to be volatile for visibility; that should get a look where it is declared. If the listener is replaced in between, the old one may get one last notification, and that is acceptable. pushStatusInfo and the logging calls stay as they are. A test should clear the listener concurrently with repeated connect and disconnect events and assert that no exception is thrown.